The production participants registration page still ends its form and its save reply through older helpers that other pages are moving away from. It should use the shared form ending and reply used elsewhere, so its buttons, form close and save result behave like the other data-entry pages.

Today the save branch of ProdParticipantsRegServlet records any exception message on the user with setError and then calls writeFooter(contentHTML, user, null). The input-form branch renders the stock-intake IDs field and the staff picker, then finishes with writeNavigation(contentHTML, user, formUrl). Sibling servlets such as StockAdjServlet are switching the same two calls, writeFooter to appendReply and writeNavigation to writeDefaultFormControls. So I am probably better off aligning this page with them than keeping it on helpers that are likely being retired.

I'll keep the arguments unchanged: null for the reply and formUrl as the script name. writeDefaultFormControls emits the Cancel/Reset and Submit buttons with translated labels and ids of formUrl plus "resetbutton" and "submitbutton", then closes the form. Any client script that looked up the old navigation markup still needs a look. A test should check that the rendered form ends with both buttons and those ids followed by the form close. It should also check that a failed save still carries the error message in the reply.